The potion effect's per-tick and on-removal hooks both do setup they never use. They read the entity's world and its x, y and z coordinates, and they wrap the procedure call in an extra block with a `$_dependencies` map. Only the entity is actually passed on. This makes the code harder to read, and it keeps an import alive only to hold that dead world reference. I want the hooks trimmed to what they really do, with no change in how the effect behaves.

In `func_76394_a`, the active-tick hook, the code reads `entity.field_70170_p` into a `World` and casts three position getters to `int`. Then it builds a HashMap inside a bare nested block, puts only the entity under the key "entity", and calls `FlyingOnPotionActiveTickProcedure.executeProcedure`. `func_111187_a` does the same after calling super and ends by calling `FlyingPotionExpiresProcedure`. None of the world or coordinate locals is read afterwards. The nested block scopes nothing that matters, and `$_dependencies` is an unclear name. The `World` import exists only for that unused local.

I'll delete the unused locals and the extra block, rename the map to `dependencies`, and drop the `World` import. I'm not switching the map for a more specific parameter type because the procedures take a generic map. The "entity" key has to stay exactly the same, since the procedures probably look it up by that string. The super call in `func_111187_a` stays first, so the base attribute-removal behaviour still runs before the expiry procedure. The getters I'm removing look like plain reads, so there's probably no side effect to lose, but that is worth a quick check. I should also check that no other code in this class still uses `World` before I remove the import. A simple test would apply the effect and let it expire, then confirm that both procedures receive the same entity under "entity" as they do now.